When contacts are saved, new ones are dropped or existing ones get inserted again. Only contacts whose user id is not already stored should be inserted, whatever the size of the incoming list compared to the stored rows. This keeps the contact table free of duplicates and missing entries.

Right now the insert step in IMDBCommon only runs when `list.size() > contacts.size()`, where `contacts` holds the rows already in the table. Inside that branch it calls `list.removeAll(contacts)` and then `dao.insertInTx(list)`. Two things go wrong here. IMContact does not override equals, so `removeAll` matches by identity and probably removes nothing, because the stored rows are separate objects. That means ids that already exist get inserted again. The size check is also unreliable. If an incoming batch has as many entries as the stored rows, or fewer, but includes some new userIds, those new contacts are skipped.

I'll build a set of stored userIds from `contacts` and run `removeIf` on `list` against that set. Then I insert only when `list` is not empty. I'm not adding equals to IMContact, because the entity's equality could matter to other code that I'd need to check first. Matching on userId is what this step needs. The caller's list is still changed in place, as before. A test should cover three cases: an incoming batch no larger than the stored set that holds a new id, where that id gets inserted; a batch made up entirely of existing ids, where nothing is inserted; and a mixed batch, where exactly the new ids remain.